The request builder still refers to the flag store, the flag snapshot, the global flag state, the field holding the response context, the factory's URI-rewriting dependency and the retry-policy factory method by names the rest of the code no longer uses. Neighbouring classes, such as the FCM listener service and the notification permission decorator, already use the shared flag and config-source types. The builder should use the same types and accessors so it compiles against them. The default retry policy must come out exactly as today: its timeout comes from experiment flag 45416536, with 0 as the default.

When no explicit retryPolicy is set, build() derives a default one. It reads factory.responseTypes, makes an offset check whose flag read goes unused, reads the global enabled flag, and takes the snapshot. It then looks up flag 45416536 and keeps 0L unless the flag is there and holds a long. Next it asks RetryPolicy for a builder seeded with that value. It casts the builder to CacheBuilderBase, attaches a URI mutator wrapping the factory's rewriter, and builds. The trouble is only naming. The field and method types here (ResponseTypes with count, ConfigFlags.current, FlagConfig, UriRewriter, DefaultUriMutator, newBuilder, ResponseContextGetter) no longer match what the rest of the code uses. The FCM service already reads FlagValues.startOffset, Flags.state.enabled and ConfigSource snapshots. The permission decorator already holds a LoadingConfigSource.

I will point the builder at the same types rather than add adapters. These are the same objects under consistent names, so a wrapper would only add a layer. The flag-reading logic, the 45416536 lookup, the 0L fallback and the order of wiring stay as they are. The mutator must still be set on the CacheBuilderBase before build(), because RetryPolicyImpl takes it only at construction. The cast still throws ClassCastException for any other builder type. I will update the comment so it names the renamed factory method.

Other code has to line up too. The factory probably needs its responseTypes field typed as FlagValues and a requestFactory field typed as LoadingConfigSource. RetryPolicy has to offer createWithTimeout, and the URI consumer's constructor has to accept the config source. That still needs checking. A test should pin down several things: the flag value reaches the retry policy, the policy falls back to 0 when the snapshot or the flag is missing, the mutator is attached before build(), and an explicitly set retry policy is used untouched.